When the primary ad network returns no ad for an interstitial request or a feed/banner request, the adapter reports an error right away and the slot stays empty. It should fall back to a backup source first, so fewer placements are lost to one network's empty fill.

In `MediationAdAdapter`, the interstitial path builds a result callback and then checks whether the ad it got is null. The feed path calls `SdkInitializer.getNetwork().loadFeed(vc, activity)` and checks whether the container is null. On null, both call `notifyError` with -1 and an empty decrypted message, then return. So an empty response from the network ends the request. I want each null branch to hand off to a fallback instead. The interstitial one goes to a backup interstitial dispatcher with `this`, the activity `a`, `adCode` and `set`. The feed one goes to a banner dispatcher with the activity, container, slot and settings. Both still return right after the hand-off.

I am not wrapping the original call in a retry, because asking the same network again would probably return null again. A separate dispatch point can try other sources and owns its own success and error reporting. Those dispatch helpers probably still need writing or checking, including that they call `notifyError` when the backup also comes up empty, so callers still get a final failure. A test should stub the network to return null and assert two things: the backup path is invoked, and an error reaches the listener exactly once, only after the backup fails.